The parameter names in the DBMediator interface no longer say what callers actually pass. Several methods use names that are stale, wrongly ordered or vague: insertSpectrum_blb, updateNoisePoints, saveFaultSpectrum, getFaultSpectrum and copySpectrumToMask. Examples are rootAddress, object_id/time_stamp, freqOld/signOld and sign/mask. Anyone reading the interface gets the argument order wrong, and because the slots share types the compiler can't catch it. I want each declaration and its Javadoc to name every argument by what it really is and where it really sits, matching the abstract base class.

Right now the interface and DBMediatorAbstract disagree on names for the same slots. saveFaultSpectrum is the clearest case. The interface calls the three Long arguments object_id, time_stamp and rootAddress, then the doubles min_fr, max_fr and noise, then a Noise called ns. The abstract class calls them bandID, transponderID and sectionID, then minFreq, maxFreq and threshold. insertSpectrum_blb names its slots bandID, sectionID, time and rootAddress, with sign and mask arrays. copySpectrumToMask starts with bandID and sectionID. In updateNoisePoints, the interface's freqOld/signOld/freq/sign and the abstract class's freq/sign/newFreq/newSign name the two array pairs differently, though both treat the second pair as the new one.

Every renamed slot keeps its type: Long, Long, Long, double, double, double, Noise, and so on. So this is purely a naming and documentation fix. No signature changes, and nothing about dispatch changes. I'm not adding overloads or wrapper objects. Those would be a bigger API change. The real problem is that readers trust the interface names and pass arguments in the wrong order.

The new names are these:
- saveFaultSpectrum: transponderID, sectionID, bandID, time, minFr, maxFr, noise. The abstract class gets the same names.
- insertSpectrum_blb: time, bandID, transponderID, sectionID, then freq, avgSign, delSign.
- updateNoisePoints: freq, sign, storedFreq, storedSign in both places.
- copySpectrumToMask: time, bandID.
- getFaultSpectrum: time.

The Javadoc params have to follow, and the insertSpectrum_blb comment about parallel arrays needs updating. I should still check that the implementations' real parameter order matches these names before relying on them, since that is probably the source of truth. A few mismatches stay for now and are worth a later look: updateNoisePoints still says bandID in the interface but sectionID in the abstract class, and getFaultSpectrum keeps object_id. I'll clean up a few small things nearby as well: a redundant local before return, a needless (long) cast in toLong, a now-unneeded LogicalNodesConf cast, and magic noise-mode numbers in SpectrumServlet replaced with Noise constants.

Renaming parameters can't break compilation, so the risk sits entirely at call sites that might already pass arguments in a different order than the implementation uses. A test should pin down behaviour, not names. Round-trip saveFaultSpectrum and getFaultSpectrum with distinct transponder, section and band IDs, and check that each lands in the right column. Do the same for insertSpectrum_blb, and check that updateNoisePoints replaces the stored pair with the new pair, not the other way round.